When the system recreates the activity, for example after a night-mode change, a MoreVideosFragmentChannel on the back stack comes back empty. Its screen, title and list of videos are lost because the fragment only holds them in fields that the caller sets. A channel's "more videos" page rebuilt by the system should show the same title and the same videos as before. No screen opens this page today, but it should survive recreation before anything starts relying on it. The music video adapter does not need to come back.

Today all three newInstance factories create a Bundle but put nothing into it. They copy screen, the list and, in one of them, name straight into the fragment's fields, and the comment on the list field says so plainly: the list is held by reference and not saved. The factory then probably attaches that bundle as the fragment's arguments. When the system rebuilds the fragment, it uses the no-argument constructor and restores only the arguments. So screen is back at its default, name is null, tempArrlist is null, and onCreateView has nothing to show.

The fix that fits the existing shape is to make those empty bundles carry the data. Each factory will put the screen, the list and, where the factory takes one, the name into the bundle. At the top of onCreateView, just after ButterKnife.bind, the fragment will read them back. The fragment manager saves and restores arguments on its own, so I don't need onSaveInstanceState. I'll keep the field assignments in the factories, so the fragment also works between construction and view creation. For screen and name I'll use the current field values as defaults, so a bundle without a name, from the two factories that don't take one, leaves name as it was.

The list goes into the bundle with putSerializable, cast to Serializable. That only works if the caller's list implementation and DataItem are actually serializable, which I still need to check. If they are not, the cast will fail in the factory or the parcelling will fail at save time. A Parcelable DataItem would be an alternative, but it means reworking the model class, and that is a bigger step. Until recreation, the bundle holds the same reference the caller passed, so reading it back in onCreateView gives the same list. After recreation it is a deserialized copy. The adapter cannot travel in a bundle, so it stays null in a recreated fragment. updateList already checks for a null adapter, and I'll update that comment to say recreation is one more way it ends up null.

The test should open a channel, put a MoreVideosFragmentChannel for it on top, and recreate the activity. It should then instantiate the fragment from its arguments after a real parcel round-trip, so that serialization is actually exercised. It should assert that the title text is the channel name and that the rows list the same video titles as before.